The firmware-upgrade view model, like its sibling view models, refers to Kotlin runtime and coroutine types through unclear short package names such as qj.Unit, uj.Continuation, um.CoroutineScope and wj.SuspendLambda, and through opaque calls like um.f_2.d and a9.a_2.i2. That makes the code hard to read and ties it to names that do not match the real Kotlin standard library and kotlinx.coroutines. It should use the standard library and coroutine APIs directly, with exactly the same upgrade-posting behaviour.

Right now postFwUpgradeApi launches a PostFwUpgradeJob on the view model's scope, w_2.N(this), through um.f_2.d. It passes um.m0_2.b as the context, then null, then the job, then the value 2. Inside the job, invokeSuspend first calls a9.a_2.i2 on the incoming result, sets loading to true, and runs the request through EzmResultKt.runEzmCatching. These names say nothing about what they do. From how they are used, I take um.f_2.d to be the coroutine launch builder and a9.a_2.i2 to be the check that rethrows a failed result. m0_2.b is probably the IO dispatcher.

I will import Unit, Continuation, DebugMetadata, SuspendLambda, Function2, CoroutineScope and Dispatchers from kotlin and kotlinx.coroutines. The launch becomes BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, and the result check becomes kotlin.ResultKt.throwOnFailure. I am writing the start mode out in full. The old call's null and trailing 2 looked like a default-argument mask, and spelling out DEFAULT keeps that meaning without relying on how the mask is encoded. I will leave w_2.N and x_2 alone. Their purpose is unclear, and changing them is a separate job.

The same conversion is needed in the gateway and switch/AP patch coroutines, and in FwUpgradeViewModel, including its string split in parseHour. I will check that the split's arguments keep the old behaviour. A test should confirm that postFwUpgradeApi still runs the job off the main thread, that loading turns true before the request, and that a failed incoming result is still rethrown. Each call should still launch its own separate job.